MainActivity (and likewise ConfigureBrightnessActivity and PermissionActivity) routes instance calls through public static helpers that just take the activity and call one of its own methods. These wrappers add indirection and public surface for no benefit. Inner classes should call the instance methods directly, with behaviour unchanged.

Right now `MainActivity.reloadApps(MainActivity obj)` does nothing but call `obj.refreshAppLists()`. It is used from `CardLongClickListener` after `AppRule.deleteById` and from the insert path after `getContentResolver().insert`. Both callers are inner or anonymous classes of `MainActivity`, so they can call `refreshAppLists()` on the outer instance directly. No static bridge is needed. I will delete `reloadApps` and call `refreshAppLists()` at both sites. The same pattern shows up as `startReveal` in ConfigureBrightnessActivity and `animateRevealOf` in PermissionActivity, so I will remove those too and call `animateReveal(true)` from their layout listeners.

Ordering matters in the long-click path. `refreshAppLists()` has to run before `allAppsAdapter` is rebuilt from `enabledApps`, and I keep that order. I should not fold `refreshAppLists` into anything else either. Because the helpers are public static, I still need to search the project for other callers before deleting them.

A test should check two things. After a rule is deleted or inserted, the lists reflect the database. In the delete case, the rebuilt all-apps switches match the rule that was removed.